Opening the cash tab from the main screen does not reliably get a signed-in person to a working cash dashboard. They should land on the dashboard showing their cash balance and the credit builder's status. A start-screen test should guard this.

The cash dashboard account view is made up of pagination loading, the balance view, and message hosting. It does not take part in the shared loading-view contract that other screens use. The fragment already exposes `binding.messageLoadLayout` as its message load view and its message view. The likely cause of the failure is that whatever drives the cash tab expects the view to offer a loading view. So I'll have `DashboardAccountView` extend `HasLoadingView` and have `CashDashboardAccountFragment` return that same `messageLoadLayout` from `getLoadingView()`. I won't add a separate spinner widget, because that layout already serves as the screen's loading and message surface.

The test in `StartScreensTest` logs in and opens the main screen. It then clicks `R.id.action_cash` and settles. It checks that a request went to `/profile` and that the screen text includes "$125.40" and "On track". Both values presumably come from the fake API that `startApiOnSettingPort` starts.